The push-news notification code still calls utility names that the shared app.dimen helpers no longer expose: floatDpToPx, CountFormatter.format and AppDispatchers.ioScope. This code needs to move to the consolidated helper names so that it compiles with the rest of the project and behaves as before.

In pushNewsCoroutine, the avatar circle radius comes from ViewUtils.floatDpToPx(45f). The "more" text builds the comment count with CountFormatter.format. The follow-up afterFcmPushShown is launched on AppDispatchers.ioScope. The shared helpers are being unified: other callers are already moving to ViewUtils.dpToPx, CountFormatter.formatCount and AppDispatchers.appScope. So this file has to switch to the same names or it will stop building. I am renaming call sites rather than keeping old aliases, which would leave two spellings of each helper around.

Some behaviour needs checking. ViewUtils.dpToPx needs an overload that takes a Float and returns a type I can assign to transformation.radius. LikeShareView calls dpToPx(1) and then .toInt(), which suggests it returns a float, but I should confirm that. Moving from ioScope to appScope may change which dispatcher afterFcmPushShown runs on. It still needs to stay fire-and-forget, and I should check whether that work does blocking IO. A test should confirm the comment-total string and the radius value are unchanged.